The add-list form, used by the "add list" and "edit list" screens, does not build against the rest of the project. It still refers to the old names for the text composable, the weight modifier and the composable-lambda type. Because the new list routes call into this form, the whole screen is blocked. I want the form to resolve against the project's current names and to render exactly as before. That covers the title, the file name or stored-file notice, the picker row and the red validation captions. Layout, text styles, colours and recomposition grouping must not change.

Right now the form lays out the file-picker row in a few steps. It builds a weight modifier with weight 1 and fill set, so the text column takes whatever width the button leaves. Inside that column it draws the "list_form_file" title with the typography's title style. Under the title it shows one of three things, each in its own replace group. If a file name is known, it shows the name in the secondary colour. If no uri was picked and a stored file exists, it shows the stored-file notice. Otherwise it shows nothing. Validation errors are drawn as caption text with a 16-unit start padding, or as body text in the error colour further down. Every one of these text calls goes through TextStyleComposables.text. The supporting-text slot of a field is held in a local typed as ComposableLambda.

The trouble is naming, not logic. The project's text composable is probably exposed as TextStyleComposables.Text now. The weight modifier and the composable-lambda type also seem to go by other names elsewhere (nu2 and ComposableBlock). This file never followed, so it no longer links. The new route code calls SourceForms.loginForm, and the picker and label lambda groups are written against this form, so this file is what blocks the add and edit flows.

I could add thin forwarding shims under the old names: a lowercase text function, a WeightModifier subclass and a ComposableLambda alias. I'd rather point the call sites at the names that exist. Shims would leave two entry points for the same composable and hide which one is real. They would also mean touching shared UI code just to keep one caller happy. So I change the five text calls, the weight construction and the type of composableLambdaJ, and I leave everything else alone.

The risk is anything besides the name drifting. Each text call must keep its full argument list: text, modifier, colour, the zero and null placeholders, max lines and overflow values, style, composer, and the trailing change masks (131070, 110586, 131066, 131064 and the rest). The renamed function probably reads those masks positionally, so the order must not move. The nu2 constructor gets the same 1.0f and true. The replace-group keys stay as they are, including the empty branch that still opens its own group. That keeps slot-table positions stable when the form switches between showing a name, showing the notice and showing nothing. The ComposableBlock local still has to accept the supporting-text lambda assigned when validationError2 is present, and that still needs a look. It must also stay null when there is no error, so the isError flag z2 and the lambda keep matching.

Beyond this file, I should check that NavHost.fieldMessage and NavHost.label resolve the same way, since the error captions use them. Any other callers of the old text name may need the same treatment, and the compiler will list them.

For tests I want the form rendered in each branch. With a picked file name, the name appears in the secondary colour and is limited to one line. With no picked uri and a stored file, the stored notice appears. With a picked uri and no name, nothing appears under the title. Each validation error should show its message in the error colour, with the caption one padded at the start. I'd also check that the text column still takes the width left beside the picker button, and that switching branches recomposes without losing state.